The shared helper that arranges entities on screen (fixed-order layouts, shuffled positions, randomized slot entities) lives under a name that says nothing about that job. The scene and quiz worlds should reach these helpers under a name that describes entity layout, so callers can tell what they do.

Today DScene9aWorld imports StageUtil and calls StageUtil.layoutEntities to put the control slots in the fixed scrambled order 2, 3, 0, 4, 1, after copying controlSlots into sortedSlots. Other worlds use the same class for shufflePositions, shuffleSlotPositions and randomizeSlotEntities. None of these are about stages. They move entities to new positions, so "StageUtil" misleads anyone looking for layout code. I'm moving these helpers under EntityLayoutUtil in the same util package and pointing every caller at the new name. I'm not keeping a deprecated StageUtil forwarder, because the callers are all in this codebase and can be updated together.

In this file only the import and the one call change. The argument order and the index list stay the same, and sortedSlots is still copied before the layout, so behaviour does not change. Every other world that imports StageUtil also has to switch, or the build breaks. That includes ZQuizWorld, DQuizWorld, DScene7World, BScene22World, FScene25World and the rest. A compile across all the scene modules is the main check. An existing test of the layout order still passing would confirm nothing moved.